In the attention feed, the horizontal friend-recommendation strip sometimes comes back empty. This happens when its row is recycled or bound into a newly created view holder after the first bind. The strip should show the recommended friends every time the row is bound, whichever holder it lands in, so the list is not randomly blank while scrolling.

Right now `onBindViewHolder` handles `TYPE_FRINEND` in two ways, depending on whether `frinendRecommendResults` is null. On the first bind it creates the data list, a horizontal `LinearLayoutManager` and `friendRecommendAdapter`, and attaches them to `friendHolder.item2Recy`. On every later bind it only compares the data and refreshes it when it differs. The setup ties adapter-level state to a single holder. When the RecyclerView creates a second `FriendHolder`, for example after the first one is discarded or while two are in flight, that new `item2Recy` never gets a layout manager or adapter, so it renders nothing.

In the non-first path I check whether `item2Recy.getAdapter()` is null. If it is, I give that holder its own horizontal layout manager and attach the shared `friendRecommendAdapter`. A layout manager cannot be shared between RecyclerViews, so it must be created per holder. The adapter and data list can stay shared. Checking the adapter, not the data, keeps an already-configured holder from being set up again on each bind. The existing data-equality refresh then runs as before. A test should bind the friend row into two distinct holders and check that both have a non-null adapter and a layout manager of their own.